The shared sound on/off flag on the endgame class is called `enablesound`. That reads like a command, not a state, and it does not follow the camelCase used elsewhere. Every screen that plays sounds or shows the sound button reads or writes this flag. It should get a clear boolean-style name across the whole project. Sound behaviour and the button icons must stay exactly as they are.

In game3, four methods touch the static `endgame.enablesound` flag. `correct()` and `wrong()` start `goodsound` or `badsound` only when it is true. `sb()` flips it and swaps `btnSound` between `purple_on` and `purple_off`. `onoff()` sets the icon from its current value. The problem is only the name: `enablesound` sounds like a method and breaks camelCase. I am renaming it to `soundEnabled`, which reads as a state. I am not wrapping it in getters and setters. Doing that would widen the change and alter how every activity reaches the flag, when the goal is only clarity.

The field declaration in endgame has to change, and so does every other activity that reads or writes it. Any file I miss fails to compile instead of misbehaving quietly, which makes the rename low-risk. I am leaving the `== true` comparisons as they are, so this stays a pure rename with no other edits mixed in. A test, or a manual check, should confirm that toggling sound in one activity still mutes both sounds and shows the matching icon when another activity opens and calls `onoff()`.